The photo attachment engine is hard to read and maintain because it refers to the OSS upload SDK and to Volley through single-letter types and methods, such as `t` for errors, `o.a` for error listeners, and `a`/`b` for upload callbacks. Nobody can tell at a glance which callback is failure and which is success, or what an error object is. The engine should refer to the real, documented SDK and Volley types and callback methods. Upload and request behaviour must stay exactly the same, so callers keep getting the same success and failure callbacks.

Today this engine makes several Volley requests and one OSS image upload. Every error handler is a lambda typed on `t`, except one anonymous `o.a` whose single method is `a(t)`. The upload completion handler is an anonymous `a<d_2, e_2>` with two methods. `a(d_2, b, f_2)` logs "上传失败" and calls `failCallBack(null)`. `b(d_2, e_2)` logs "上传成功" and calls `successCallBack(null)`. The behaviour is fine. The problem is that none of these names say what they are, so the meaning of each handler has to be inferred from its body.

The fix is to point the imports at the real types. `t` is Volley's `VolleyError`, and `o.a` is `Response.ErrorListener`, whose method is `onErrorResponse`. `a<d_2, e_2>` is `OSSCompletedCallback<OSSRequest, OSSResult>`. Its failure method becomes `onFailure`, taking the request, a `ClientException` and a `ServiceException`, and its success method becomes `onSuccess`. I keep the parameter order exactly as it is, so `b` maps to `ClientException` and `f_2` maps to `ServiceException`. The bodies stay untouched.

The lambdas only need their parameter type changed, because lambda targets are resolved from the request constructor's parameter type. The anonymous `ErrorListener` is different. Its method has to be renamed to `onErrorResponse`, or it will not override anything and the class will not compile. The same applies to the upload callback: the override names must match the real interface.

I could have wrapped these SDK types behind project-level aliases or adapter interfaces. That would add a layer while keeping the same opacity. The other callers use the SDK types directly, in `SignatureUploadCallback`, `SettingSystemActivity`, `EditMomentsActivity` and `ReservationConsultationActivity`. `FileUploader.uploadImage` and `OssUploader.uploadFile` also probably need signatures declared against `OSSCompletedCallback`, so they should get a look.

There are edge cases to watch. The failure override's parameters are currently named the opposite way round from their types: the first one is called `serviceException` but is the `ClientException`. The log line therefore prints the client-side exception, whatever the name says. Renaming the type alone does not change which object is logged. Method calls on the SDK types also need real names. `SettingSystemActivity` switches `serviceException.a()` to `getErrorCode()`, and I should check that no other leftover single-letter call on these objects remains anywhere in the project.

The same cleanup has to reach every other file that imports these types, since the old single-letter imports will stop resolving once the SDK is referenced by its real package. That includes the shown activities and probably others not yet checked. A test should pin down several things. A failed upload still reaches `failCallBack(null)`, and a successful one reaches `successCallBack(null)`. Each Volley error path still forwards `error.getMessage()`, except the one that passes an empty string, which should keep doing so. The anonymous `ErrorListener` still fires on error, which a missed rename would silently break if it compiled as an unrelated method.